Opening a file from the media picker's item menu ("open") still looks up the activity through an older context holder and an older media-type enum. Sharing and deleting already use the app-wide activity reference and shared enums. Opening should find the same live activity, or media won't launch.

Today `openMedia` reads `ContextHolder.current?.context` and unwraps it to check that the activity is alive. When it is, it reads the holder a second time to pick the context that starts the view intent. `MediaFileManager` now takes its activity from `AppContext.activityRef` for share and delete. The picker's models and view model use `MediaType` from `com.draranor.mediaPicker.common.data.enums`. So this class is the odd one out: it may read a holder that nobody sets anymore, and its `MediaType` may not match the type the items carry.

I'll point both reads at `AppContext.activityRef?.activity` and switch the import. The local variable needs an explicit `android.content.Context?` type, because the unwrap loop assigns base contexts to it, not just activities. I'll keep the existing unwrap and liveness logic in this class rather than rewriting the flow, so it behaves like the share path. Edge cases still hold: a null ref, or a null uri, returns early without launching anything.

Tests should pin down three cases:
- With no ref set, nothing is started.
- With a finishing activity, nothing is started.
- With a live activity, the view intent is started.